Picking a distributor in the mark-store dealer drop-down crashes the screen when that distributor's entry has an empty micro/multi flag at the end. Such distributors should load normally and be treated as not multi, the same as any other non-MULTI entry.

When the distributor spinner selection changes, the handler splits the selected text on "--" and, for anything with more than one part, reads dist[1] as the distributor code and compares dist[2] to "MULTI". Java's one-argument split drops trailing empty strings. An entry whose last part is an empty flag therefore comes back with only two elements, and dist[2] throws ArrayIndexOutOfBoundsException. The current comment assumes multi-part entries always have three parts, and for these entries that is not true.

I could guard dist[2] with a length check. Passing a limit of -1 to split is simpler, though. It keeps the trailing empty part, so the array matches how the entry is laid out, dist[2] is "", and bMulti comes out false. "Office" and "Market" still split to one part and skip the branch. An entry with no third separator at all would still break, so I should check how these strings are built. I also need to rewrite the comment. A test should cover an empty-flag entry (no crash, bMulti false, correct distincode), a MULTI entry (still true), and the single-part entries.